The scan-QR floating action button no longer compiles against the design system's current button API. Its call to AnimatedProgressButtonBase and the theme colour and string lookups use parameter and accessor names that no longer exist. The button should build again and keep the same look and behaviour: ocean background, fixed default loading state, and its configured height.

ScanQrFloatingActionButton passes `loadingState`, `size` and `backgroundAppearance` to AnimatedProgressButtonBase. It gets its label through StringResources.stringResource and its colour through `TetTheme.colors.palette().oceanBackground()`. The base component has probably been reworked, since the follow-live-vehicle button is being moved to `text`, `state` and `background`. TetColors exposes background colours as properties such as `background.ocean`. I rename the arguments to match. The colour becomes `TetTheme.colors.background.ocean`, and the label goes through `StringResources.resolveString`.

There is no `size` parameter any more. The follow-live-vehicle button uses the `width` slot, but that slot carries a start icon, so it is the wrong place for this dimen. The scanQrButtonSize dimen describes the button's height. I resolve it with dimensionResource and apply it through `Modifier.height`, adding a comment so the meaning is clear. This needs the height, Modifier and dimensionResource imports. A test or screenshot should confirm three things: the button renders at that height, it uses the ocean background, and it never shows progress.